On the bind-phone screen, leaving while the verification-code countdown is running leaves the timer going. It keeps ticking against a view that no longer exists. Also, an error that has no message crashes the screen when the toast is shown, instead of telling the user something. Both should be handled cleanly.

Right now the countdown subscription in BindPhoneFragment hands its Disposable to mDisposable in onSubscribe and disables tv_code. Whatever owns mDisposable probably ties it to a different lifecycle, and it may be overwritten by other requests. So nothing reliably stops the timer when the view is torn down, and later ticks would touch tv_code after it is gone. I'd rather not change how mDisposable is used by the base class. Instead I keep a separate codeTimer reference to the same Disposable and dispose it in onDestroyView before calling super. That runs while the view still exists and keeps the fix local to this fragment.

errorData currently forces error.message with !!, which throws for exceptions without a message. I fall back to error.toString(). LoginFragment and ChangePwdFragment get the same timer handling. A test should check that no tick touches tv_code after onDestroyView, and that a null-message error toasts without crashing.